The uploaded background image path is kept in a view-model field called `userId`, and the upload mapper reads it back through a static getter. The name says user ID when the value is a path, which invites misuse. The field should carry an honest name.

Right now, after a successful upload with a non-empty `datas` list, BackgroundUpdateMapper writes the first path into `owner.userId`. It then reads that value straight back through `UserProfileViewModel.getUserId(owner)` and puts it in `resultMap` as "picBackground". The success callback in the view model later hands `userId` to `profileCallback.onLogItemsError`. So the field only ever holds the background path. The static getter is just a detour back to a public field. I'll rename the field to `backgroundPath`, put `owner.backgroundPath` into the map directly, and delete `getUserId`. Keeping the getter under a new name would add nothing, since the field is public and the mapper already writes to it directly.

Elsewhere the view model's `onSuccess` callback has to use the new name. Anything else that reads `userId` or calls `getUserId` probably needs a search, since it would stop compiling. The failure path in the mapper stays as it is. A test should check that "picBackground" in the map equals the first returned path and that the callback receives that same path.